The moments feed's mock data and model name the source and publish time of a post "owner", "first" and "second" (ownerNames, ownerLabels, Pair2). The names hide what the values are: ownerNames holds publish times and ownerLabels holds sources. Rename everything so the code says what it means.

In ImageUrls, the array called ownerNames holds relative times such as "刚刚" and "1周前", and ownerLabels holds strings such as "来自手机". The doc comments already say "Publish times." and "Sources." MockDataFactory puts a time into Pair2.setSecond and a source into setFirst. FriendCircleAdapter then has to know that getFirst is the source and getSecond is the time. I rename the arrays to publishTimes and sources. I replace the generic Pair2 with a small SourceAndTime class that has named getters and setters, and I rename Article's owner field and its accessors to match. A generic pair with better comments would still leave the adapter relying on position.

Both arrays keep 20 entries. The factory picks times with a random index below 20 and uses sources only when r is below 20, so the counts must stay as they are. Every import of Pair2 needs to move: the factory, the adapter and the screens test. Any other callers still need a look. The test should keep pinning down that a recycled row bound to an article with no source and time shows empty text.